On custom pages, the WebView's camera and file-upload handling misbehaves. Any site loaded in the WebView gets its camera or other resource requests granted, when only the shop's own website should be. A file input that only wants images is still offered video recording. When the chooser fails to open, the input stays stuck instead of being cancelled. After recording a video with the camera, the page receives the empty photo file instead of the video. Uploads should hand the page the file the user actually captured, and failures should leave the input usable again.

Today `onPermissionRequest` calls `request.grant(request.getResources())` for every origin on API 21 and up, so any page shown in the WebView gets the camera. The project already has `GetDomainName`, whose `isWebsiteValid` decides whether a URL belongs to the shop's site. I'll check `request.getOrigin().toString()` with it and grant only when it passes, otherwise call `request.deny()`. Pre-21 devices keep going to `super.onPermissionRequest`. Reusing that helper means the permission rule matches the rest of the app's idea of the shop's own domain instead of another host list.

In the file chooser, the fallback branch of the accept-type check sets `bVideoRequest = true`, so video capture is offered even when nothing asked for it. That branch should set it to false. When building `intentArray`, `pictureIntent` can be null (probably when no camera app resolves or the photo file can't be made), and putting a null into the extra intents array is asking for trouble. So I'll drop it and leave only `takeVideoIntent`, or an empty array, in that case. The final `return true` after the catch tells the WebView we own the callback even though the chooser never opened, so the input hangs. Returning false there lets the WebView cancel it. I need to confirm that the success path inside the try already returns true by itself.

In the result handling, when neither clip data nor a data string comes back and a camera path exists, the code always prefers `asw_pcam_message`. If the user switched to video, that photo file exists but is empty. I'll treat the photo as missing when it's null or its file length is zero, and then use `asw_vcam_message` if it's set.

Alongside this, `MyWebClient` stops unescaping shortcode page HTML so escaped text like `&lt;HEMAT10&gt;` stays literal. It also hides the progress bar when loading fails and sends exceptions from the response handler into `onFailure` instead of only logging them. Tests should pin down several things. A request from the shop's origin is granted and one from another origin is denied. A recorded video comes back through the callback rather than the empty photo. A shortcode page keeps its escaped text, and an unreachable page shows "Halaman gagal dimuat".